The Complex class carries thin aliases that only forward to other methods: setM00, setM01, setM10 and setM11 forward to setFromPairA/D/B/E, and setTangent forwards to setTripleVec. These duplicate names obscure what callers really invoke. They should go, with every caller using the real method directly.

Right now setM00 returns setFromPairA, setM01 returns setFromPairD, setM10 returns setFromPairB, setM11 returns setFromPairE, and setTangent returns setTripleVec. None of them adds behaviour. The matrix-index names also hide a non-obvious mapping: M01 pairs with D and M10 with B. That is easy to misread in the determinant-style code in ConicArcElement, which multiplies cplx2 by cplx5 and cplx4 by cplx3. Dropping the wrappers is simpler than keeping them as deprecated aliases, because the callers are few. This fits a broader cleanup that also drops similar forwarding helpers such as Point2D.copyFrom, ArcMath.fitArc and ArcMath.arcLength.

Each caller has to move over. ConicArcElement swaps setM00 for setFromPairA and does the same for M01, M10 and M11, in both hasAux blocks, keeping the A/D/B/E order exact. ConicCurve calls setTangent with (angle, endAngle, tangentFrame.line). I should check that this method really is equivalent to setTripleVec before switching. isReal stays. I still need to search the project for any other use of the removed names. A test should confirm that the conic arc and the tangent-sign choice give the same results as before.